The feedback text-input panel still sets its layout through the old field names (hadTouchAction, hasCancel, negativeText, negativeAction, hasRefresh, hasScrollBar), while the shared frame content now uses one common set. The panel must build against that set and look and act exactly as before.

Right now prepareLayout in TextInputContent turns loading and hadTouchAction on and sets the label to the feedback title. It turns hasCancel on, gives the negative button the submit text, and wires it to an IdleClickListener bound to this panel. It turns hasRefresh off and the scroll bar on. The sibling panels are moving to a single naming set on NdFrameInnerContent, so these old names probably no longer resolve. I map each field to its counterpart one to one: hadTouchAction to needsRefresh, hasCancel to keepAlive, negativeText to title, negativeAction to clickListener, hasRefresh to dismissOnBack, hasScrollBar to scrollable.

Every value stays the same, and the comment about the negative button now names keepAlive instead of hasCancel. Some other pages change values as they move to the new names, but this panel should not. Whether the base class reads each new field the way it read the old one still needs a look. A test should build the panel, call prepareLayout and check the results. loading, needsRefresh, keepAlive and scrollable should be true, and dismissOnBack false. title should hold the submit string, and clickListener should be an IdleClickListener.